Playback from the TV series details screen goes through an entry point whose name differs from the one used on the movie details screen, even though both only play when the viewer is allowed to watch. The playback and filter/sort calls should be consistent everywhere, so that callers read the same and future changes stay in one place.

In this activity, both the Watch Now handler and onItemClick pass an episode plus the canWatch flag to PlaybackHelper.startPlayback. Watch Now only fires when episodesAdapter is non-null and getDataCount() is above zero, and it always uses item 0. canWatch stays false until onResult has run. The movie screen does the same thing with play(movie, rented, this). Search results also call a startPlayback overload that takes only an episode id. So one name covers two different behaviours, and gated playback is spread across two names.

I'm renaming the gated variant to playIfAllowed for both episodes and movies, and the id-only one to playFirstEpisode. In this file that means changing both call sites and keeping the arguments and guards exactly as they are. Behaviour should not change. A test should check that with canWatch false nothing plays, and that Watch Now does nothing while the list is empty. I still need to check that PlaybackHelper's episode overload keeps the same signature. The filter/sort view renames in other screens are separate and don't touch this file.